Our fragments reach the shared base-fragment helpers under a mix of names for the same job. Depending on the screen, a presenter is registered with setPresenter or initPresenter, progress is toggled with showProgress, colours come from getColorValue or getColorCompat, views from findView, and errors are handled through a single-argument showError. The coupon detail screen should move onto the one consistent base API the other fragments are adopting. Its behaviour must stay the same: the progress indicator and the coupon-specific error dialog work as before.

CouponDetailFragment creates its CouponDetailPresenter in onAttach and registers it with setPresenter. It shows progress before calling loadCouponDetail and hides it in bindCoupon or on error. It colours the limit rows through getColorValue, and it overrides showError(String) to hide progress and open a dialog built with CouponDialogClickListener2. The new BaseFragment, on top of RxBaseFragment, exposes setProgressVisible (which delegates to the host BaseActivity), getColor through ContextCompat, the findViewById overloads, and error(String). Its showError(int, String) forwards to error. So a leftover override of showError(String) would no longer be reached from the presenter path, and the coupon dialog would silently turn into the base's generic dismiss-only dialog. The override therefore has to become error(String). Registration moves to initViewModel, which is probably defined in RxBaseFragment and still needs a look.

I am renaming the calls rather than adding compatibility aliases to the base. The sibling fragments (CategoryFragment, CartFragment, the coupon list and category child fragments) are moving to the same names, and aliases would keep the split alive. Inside error I keep calling setProgressVisible(false) myself, because the override replaces the base body. setProgressVisible is a no-op when there is no BaseActivity host, which is acceptable. A test should pin down that a presenter error reaches this fragment's error override, hides progress and shows the coupon dialog, and that bindCoupon hides progress.